The coordinator state machine keeps its `CoordinatorClient` in a field and constructor parameter called `zkClient`. The name implies ZooKeeper, but the type is a general coordinator client abstraction. Readers could wrongly assume the FSM depends on ZooKeeper, and the name will mislead anyone who supplies a different backing implementation. The field and the constructor parameter should have a neutral name that matches what they hold. This is part of a wider naming cleanup and must not change behaviour. Callers construct the class positionally, so they should be unaffected.

`CoordinatorFSM` takes a `CoordinatorClient`, an `EpochClock` and a `ToReplicatorMessageSender`, and stores the first as `zkClient`. Every interaction with cluster coordination goes through that field. Registration calls `registerNode(groupId, nodeId, initialJournalPosition)`. Role selection calls `determineServerRole`. The two connection-loss handlers call `attemptToBecomeStandaloneLeader` and `attemptToBecomeLeaderFromFollower` from their `checkTimeout` methods. Shutdown calls `leaveCluster`. The top-level `checkTimeout` combines the state handler's result with `processTimers()`. None of these calls assume ZooKeeper; they only use the interface.

The problem is only the name. The "zk" prefix ties the field to one backend while the declared type stays generic, so the name describes the wrong thing. The other cleanups going in alongside this follow the same idea. A codec's `doForward` parameter called `zkGroupConfig` becomes `value`. Single-letter `p` parameters in `Transport` and `TransportMessageHandler` become `position`, along with their javadoc `@param` tags. Here the matching choice is to rename the field and the constructor parameter to `coordinatorClient`, which mirrors the type name.

I could also rename the type itself or introduce an interface with a new name. That would spread well beyond this file, and the type name is already fine. I also considered a name like `client`. It is shorter but ambiguous in a class that also holds a sender to the replicator, so `coordinatorClient` is clearer. The field stays `private final`, so the rename cannot be seen from outside the class. Java constructor parameter names are not part of the call site, so callers passing arguments positionally need no change. Subclasses or tests that reach into the field by reflection would break, and that is worth a quick search. The `LOG` field and its messages do not mention ZooKeeper, so nothing there needs updating.

Every use of the field has to move together: the constructor assignment, `registerNode` in the registration path, `decideRole`, both timeout handlers, `shutdown`, and `checkTimeout`. The compiler catches any reference I miss. I should also grep for "zkClient" in comments or javadoc elsewhere in the project that describe this class. Those would not fail the build, but they would leave the misleading wording in place.

Behaviour must be identical, so the existing FSM tests are the right check. Registration should still send the register-node response and move to `WAIT_READY` on success. Role determination should still send the role with term 0. Promotion attempts should still fire only after the recovery timeout plus the attempt delay. A `FAIL_PERMANENTLY` result should still stop follower promotion attempts. Shutdown should still leave the cluster, send the shutdown-complete event and move to `CLOSED`. `checkTimeout` should still return true if either the handler or the client's timers report activity. No new test is needed beyond confirming these still pass with a mock client.